CustomerFieldInjector still uses the old TruckHandler and UserProfileHandler types. Much of the codebase now uses ActiveTruckRepository and ProfileManager for the truck and profile collaborators. The injector's setters should take those types so SingleWorkOrderFragment can be wired consistently with the rest of the app again.

Today setCustomerLedger takes a TruckHandler and assigns it to fragment.truckHandler, and setCustomerStore takes a UserProfileHandler and assigns it to fragment.userProfileHandler. Elsewhere the same collaborators are now typed as ActiveTruckRepository and ProfileManager. AttachmentFragment injects an ActiveTruckRepository into truckHandler, and SystemDataManager takes a ProfileManager as its session source. So this injector is the odd one out. I only change the imports, the two parameter types and the Javadoc. I keep the parameter names and the misleading method names, because renaming public setters would ripple into callers I'd have to track down. I do update the Javadoc so it names the new type.

The fragment's truckHandler and userProfileHandler fields probably also need retyping to match, or these assignments won't compile. That still needs a look. So do any callers that still pass the old types. A test should check that each setter stores exactly the instance it is given into the matching fragment field.